The device consumption card with a chart no longer fits the components it builds on. The card content has been reworked into a component with different parameter names, stricter nullability, and an alpha value it reads as animated state rather than a plain float. The page indicator row now takes its current position under a different name and no longer accepts the skip-buttons option. The chart card needs to work against both again. It should show the same header, chart pages, footer, toggle button with its fade, and page indicators that keep step with the pager.

Right now DeviceConsumptionCardWithChart reads `contentAlpha` through a `by` delegate, so it holds a plain Float. It then calls DeviceConsumptionCardContent as if that were a composable function taking `data`, `dataDimension`, `cardLabel`, `deviceChart` and similar names. DeviceConsumptionCardContent is now an internal class. Its constructor takes `headerData`, `dimension`, `deviceUnit`, `deviceName`, `headerIndex`, `additionalInfo`, `pageContent`, `footerContent`, `checked`, `enabled`, `label`, `onToggle` and an `alphaState` of type State<Float>. It also no longer implements the composable function type, so it has to be built and then invoked with the ColumnScope explicitly.

I will keep the animation as a State by dropping the delegate, and hand that state straight to `alphaState`. The content then reads the value inside its own composition, which is what the class expects. I could also keep the delegate and wrap the value back up, but that only undoes the animation read for no gain. The call becomes a construction followed by `(this)` inside DeviceCard's column scope. `iconRes` goes into `headerIndex`, which is an Int. That name is unclear to me, and I should check that it really means the icon resource. `granularity` is now non-null on the class, so the caller's value probably has to be non-null too; that still needs a look. `additionalInfo` became nullable and `headerData` became `HeaderData<*>?`, so those only get looser. I also need to import the class.

For the indicators, `currentPage` becomes `selectedIndex` and `showSkipButtons` goes away. Whatever the component does by default now decides whether skip buttons appear. The click lambda and the `!isLoading` guard stay as they are. A test should pin down four things: the toggle fades the toggleable part in and out, the indicators follow the pager's current page, tapping an indicator scrolls to that page, and no indicators show while loading.